Deleting a Pai post from a feed list needs one dependable request path that accepts the post's numeric id. It must report success or failure back to the list, so the item can be dropped from its position or an error toast shown. String ids must keep working for existing callers.

Right now deleteSide builds its own params with side_id and posts to ApiUrls.URL_DELETE_SIDE, and deletePai(int) just stringifies the id and forwards to it. The new PaiDeleteManager calls api.deletePai(id, callback) and treats getRet() == 0 on a SimpleReplyEntity as success. I want the int-id entry point to be the primary one, so I route both deletePai and deleteSide through the existing id-based loadSideById request, with a short comment on deletePai. This stops keeping a second hand-built params block. It also probably means nothing in this class depends on URL_DELETE_SIDE any more. Before relying on it, I still need to confirm what loadSideById actually sends and that the server treats it as a delete.

One edge case: deleteSide now calls Integer.parseInt on its argument. A non-numeric or empty string throws NumberFormatException instead of reaching the server, so its callers still need checking. A test should pin down that deletePai and deleteSide("123") issue the same request. It should also check that PaiDeleteManager fires onDeleted with the right position only when ret is 0, and shows a toast otherwise or on error.